When the reflective call to the hidden notification service fails, isNotificationEnabledByService silently reports notifications as enabled. Apps then skip asking users to turn notifications on even when they are off. On failure, the method should return a real answer from a supported check rather than assuming true.

Right now isNotificationEnabledByService gets the notification service from NotificationManager through reflection, looks up a non-public method, and invokes it with pkg and uid. The result starts as true, and the catch block is empty. So any failure leaves true in place: a missing method, a renamed field, an access restriction, or a platform change. The comment says as much. A device that blocks the hidden API ends up claiming notifications are on, whatever their real state.

I want the catch block to ask the public NotificationManager.areNotificationsEnabled(). Reflection stays the first choice, since callers may depend on its per-uid/pkg answer. The fallback uses the context's own package, which is probably what callers pass as pkg anyway. areNotificationsEnabled needs API 24, so I still need to check the minSdk or whether callers guard by version. Otherwise the fallback could throw on older devices. The comment also needs updating. A test should force the reflection to fail and check that the result follows areNotificationsEnabled, both true and false.